The game list adapter uses misleading parameter names. Its constructor calls the list of games `banners`, and `onBindViewHolder` calls the adapter position `i`. Readers have to work out what each value really is. Rename them so the names say what they hold, with no change in behaviour.

In `GameListAdapter`, the constructor takes a `List<GameModel>` named `banners` and stores it in `this.games`. The name probably came from another adapter and says nothing about game models. `onBindViewHolder` takes the adapter position as `i` and calls `games.get(i)`. Both names hide intent. That matters most in the bind method, which already carries a comment about status, images and text colour that the reader has to follow. I'll rename the constructor parameter to `games` and the position to `position`, the conventional RecyclerView name, and update the one use in `games.get(...)`.

The same `banners` mistake sits in the record adapter's constructor, so I'll fix it there too. I'll also tidy the other vague names nearby, such as `prs`, `title2` and `layoutParams1`. Parameter names aren't part of any Java signature callers depend on, so no call sites need to change. The only care needed is updating every reference. Behaviour stays identical, so existing binding behaviour is what any check should confirm.